The cart's notify-me removal callback depends on helpers with unclear names (`kotlin.collections.m.I`, `kotlin.k`) that don't match the surrounding cart code, which now uses `kotlin.Pair`. When an item is removed from the sheet, the fragment should still get that item's position in key order and a cleared notify-me value.

Today the callback finds the removed item's position by passing the summary's cart item key set and the key `str` to `kotlin.collections.m.I`. It then calls `CartFragment.onItemRemoved` with that index, or -1 when the summary or its item list is null. Finally it posts `new kotlin.k<>(null, "")` to `notifyMeData`. Neither helper says what it does, and other cart and view-model code is moving to `kotlin.Pair`, so I want plain, standard calls here too.

For the index I copy the key set into an `ArrayList` and call `indexOf(str)`. The copy keeps the set's iteration order, which the comment says the index must follow. A missing key gives -1, the same value the null branch produces. I could write an iterator loop with a counter instead, but for a cart-sized set the copy is clearer and the cost doesn't matter. The reset value becomes `new kotlin.Pair<>(null, "")`. Whatever observes `notifyMeData` probably expects a `Pair` now, and that still needs a check.

Tests should cover four cases:
- removing the nth key reports index n−1
- an absent key reports -1
- a null summary reports -1
- `notifyMeData` receives a pair of null and an empty string